The settings screen still relies on small in-house wrappers for the storage-permission check, the save-folder chooser and the Play update task type. The project is dropping those wrappers and using the real AndroidX, Google Play services and ExFilePicker libraries directly. The save-path row, including when its arrow is shown and how the folder chooser opens, should keep working unchanged for users.

Today SettingActivity takes its permission check from PermissionCompat, its folder chooser from FilePicker and its Task type from a local tasks package. The chooser result is already parsed as ExFilePickerResult, so the wrapper sits on top of ExFilePicker anyway. The save-path arrow is hidden when AppUtils.isSavePathFixed() is true or WRITE_EXTERNAL_STORAGE is not granted. I keep that rule but ask ContextCompat.checkSelfPermission directly and use AppUtils.isScopedStorage(), which says more plainly why the path is fixed. That helper needs a look in AppUtils to confirm it exists and returns the same result as before. For the chooser I create an ExFilePicker, set ChoiceType.DIRECTORIES and call start with EX_FILE_PICKER_RESULT, so the result handler needs no change. I'm not using a local adapter because it would only rebuild the layer being removed.

FilePicker had setDarkTheme, and I have no ExFilePicker call for it here. The theme_night value is still read but never passed, so the chooser may lose its dark look. I need to check what theming ExFilePicker offers before calling this done. Other code changes too: UpdateActivity moves to com.google.android.gms.tasks, and the build files must declare those libraries. Tests should cover the arrow's visibility for each side of the condition, and check that tapping the row opens a directory-only chooser that returns through EX_FILE_PICKER_RESULT.